Several names in the game code say the wrong thing about what they hold, and this keeps leading readers astray. The GameConfig fields that end in "Slot" hold what GameCanvas.addStar returns, not slot numbers. The state machine's "timer" is not a timer at all: it is a state the run loop moves through next. The SaveRecord field used to index the price table is named for something it does not hold. The names should match what the values really are, with no change at all to how the game behaves, so that tests and future fixes read correctly.

In SlotBoard, fields such as GameConfig.scrollThumbSlot, arrowUpSlot, arrowDownSlot, arrowLeftSlot, arrowRightSlot, nameSlot, numberSlot, fieldCursorSlot and optionSlot are all set from GameCanvas.addStar(...) or from leftStar and rightStar. They are star handles, not slots. Meanwhile "slot" in the same methods means the board slot passed to getPanel and getButton. So a call like getPanel(slot, 8) sits right next to a field called arrowUpSlot that has nothing to do with that slot. AdviceTest shows the true use: it passes GameConfig.arrowDownSlot to GameCanvas.getStar(5, ...). I'm renaming each of these to a "Star" suffix so the name says what the value is for.

The second mix-up is in StateMachine. setStateWithTimer(nextState, timer) stores a short in the timer field. In the GameScreen run loop, when timer != 4, defaultState takes nextState and nextState takes timer. The value is a state id that the machine goes through on the way, and 4 means there is no state between, which is what reset() sets. Calling it a timer makes calls like setStateWithTimer((short)5, (short)3) look like delays. I'm renaming the field to viaState and the method to setStateVia, and updating the javadoc on reset and setState and the run-loop comment. The GameScreen constructor comment about "state 2 with timer 1" changes to match.

The same idea carries into GameConfig's queued transition data. At the end of the transition handling in SlotBoard, queuedPromptAcceptTimer, queuedPromptBackTimer and transitionTimer feed setupMenuLayout and the state change. They become queuedPromptAcceptVia, queuedPromptBackVia and transitionVia, so the queued values and the method they end up in use the same words. setupMenuLayout's own parameter names probably need the same look.

In the price lookup for state 24, the index is region * SaveRecord.stride + SaveRecord.instance.rank. The field's name doesn't fit how it is used here, so I'm renaming it to toggle. The LevelData.prices doc comment describes the index and changes with it. I still need to check every place SaveRecord writes and reads that field, and its save/load path, so that the name fits all of them. Only the Java identifier changes. The stored order and format stay as they are.

I'm doing a plain rename rather than adding aliases or wrapper methods. Keeping both setStateWithTimer and setStateVia, or both the Slot and Star fields, would leave two names for one thing, which is the very confusion I'm trying to remove. Every GameConfig writer and reader has to move at once, including GameScreen's many setStateVia calls and other files I haven't opened yet. A project-wide search for the old names should come back empty before I'm done. One edge to watch is that "Slot" is also used correctly elsewhere, for example SlotBoard and the slot parameters. So I'm renaming only the fields that take addStar results, not every identifier that contains "Slot".

Tests should show that nothing behaves differently. AdviceTest needs to read GameConfig.arrowDownStar and still find a visible FrameSprite for the Down arrow when text 141 overflows its box. A state-machine test would be worth adding too. After setStateVia with a via state other than 4, the run loop should set defaultState to the requested state and nextState to the via state. After reset(), viaState should be 4 and nextState should equal defaultState. A test of the state-24 price lookup should confirm it picks the same table entry as before.